When a claim item's character has no image URL, the item's image view still shows whatever picture it held before and is made visible anyway. A reused view can therefore show another character's image. It should show an empty image instead.

In the method that binds `RenvoriaGameCharacterUiData` into `ElveNixClaimItemBinding`, the image load only happens inside a `let` on `characterImageUrl`. When the URL is null, nothing touches `itemImageView`. Then `visible()` is called on it unconditionally and `itemView` is made invisible. If the view was bound earlier with a different character, probably through reuse, the old drawable stays on screen. The existing comment even admits this. The fix is to branch on the URL. When it is non-null, I keep calling `GlideHelper.loadImage`. When it is null, I call `setImageDrawable(null)` on the image view.

I could instead hide the image view when there is no URL. But the following code deliberately shows the image and hides `itemView`, so I keep the visibility logic as it is and only clear the content. One thing still needs a look: whether a Glide request started by an earlier bind on the same view can still complete after the clear and put an image back. `GlideHelper` might need a clear call for that. A test should bind a character with a URL, then rebind the same view with a null URL, and check that the drawable is null while the image view stays visible.